When a user picks and crops a new profile photo on the complete-information screen, the photo that gets uploaded is not the one they picked. It is the stored or default avatar URL. The picked image should be the one sent to the server for review.

In the `requestCode == 1880` branch of `onActivityResult`, the code fills `selectList` from `PictureSelector.obtainMultipleResult(data)`. It then shows `header_img` in `iv_img`, which holds the stored or default URL, and passes that same `header_img` to `getQNTk` for the Qiniu token and upload. The picked file is never used. The fix is to pass `selectList.get(0).getCutPath()` to `getQNTk`, so the cropped file is what gets uploaded.

I am keeping the display on `header_img` on purpose. The toast says the new photo shows only after review passes, so showing the pick right away would go against that. I'll update the comment to say this. If `selectList` comes back empty, `get(0)` would throw. How the picker result and the crop path get filled, including under the test setup, probably needs a look.

A test should log in and open the activity. It should then deliver result 1880 with a temp file of known bytes and check that the server receives exactly those bytes.